The payload builders in the paged and configurable request classes use misspelled or misleading local names such as pptocolParams, pProtocolParams and multiFlag. This makes the code hard to read and search. The variable names should say what they hold, and the request payloads must stay exactly the same.

In ShareWorkListProtocol.buildPayload the ProtocolParams local is named pptocolParams. That looks like a typo of "protocolParams". It collects id, type, page, pagesize, pgid and ringtype and is then passed to BusinessLogicalProtocol.build. The same misspelling appears in SearchAssociateProtocol. QueryConfigsRequest and QueryColumnResRequest use pProtocolParams and mProtocol. QueryCategoryListRequest holds the parsed page size in a variable called multiFlag, which hides what it means. I am renaming these to params, protocol and pageSize so that every buildPayload reads the same way.

This is a pure rename of locals. No keys, values, ordering or build overloads change, so the payloads should come out byte-identical. I keep ble and blp as they are because they are not misleading. Other request classes probably carry the same pattern and still need a look. A useful test builds each payload with fixed inputs and checks the output string against the current result. A rename like this also relies on the compiler catching any missed reference.